The local storage and cache bridge messages send the page wrong replies. Saving an item also sends an extra "getItem" reply. The cache-check reply for a resource path is not valid JSON, so the page cannot read whether the file is cached. Each message should produce exactly one correct, parseable reply.

In GameMgr's dispatch switch, the "setItem" case has no break. It falls through into "getItem", so one setItem call also posts a getItem reply. The shell test currently works around this by reading the second getItem reply, at index 1. The "isOnCahch" case builds its reply by hand, concatenating the path and the boolean inside braces with no quotes. A path like resource/res.json is then not a proper JSON key, and the JSONObject parse on the other end probably fails or misreads it. I'll add the missing break. I'll build the reply with JSONObject.put so the key is quoted and escaped, instead of patching quotes into the string. Separately, when beforeJsMessage reports a message as handled, dispatch should return rather than run the switch as well.

The test then reads the getItem reply at index 0, which is where the only reply lands once setItem no longer echoes one. It also sends isOnCahch for resource/res.json and checks that the IsOnCacheBack payload parses and holds false under that exact path key, since nothing is cached in the test.